Loading another page of the rainbow list throws away what is already on screen, because each request resets the list view and starts over with an empty adapter. Later pages should add to the existing list so users keep their scroll position and earlier items.

Right now getRainbowList creates a fresh LinearLayoutManager and a new RainbowAdapter, and sets both on mRecycleviewVideo, every time it runs. Only after that does it ask the presenter for page mPageIndex. So a load-more call for page two or later swaps in an empty adapter. The earlier items disappear and the scroll position resets. Whatever the presenter returns for that page then lands in a list that holds only that page.

The fix is to set up the layout manager and adapter once. I check whether mRainbowAdapter is null and only build them on the first call. Every call still goes to the presenter with mPageIndex. I could move the setup into the activity's creation path, but keeping the lazy check here touches the least code and keeps the existing call order. I still need to look at how the presenter callback delivers results. It probably has to append data for later pages rather than replace it, and a refresh probably has to reset to the first page. A test should call getRainbowList twice and check that the RecyclerView keeps the same adapter instance.